The logout-check provider's `canLogoutAsync` uses placeholder parameter names: `str` for the URL, `iCallbackBase` for the callback, and `th` for the failure throwable. Because of these names, it is hard to see what each argument means, and the comments that explain the empty-input check are hard to match to the code. The goal is to give these parameters descriptive names and keep the comments in step with them. Nothing callers see or depend on should change.

Today `canLogoutAsync(String str, LogoutInfo logoutInfo, ICallbackBase<LogoutResult> iCallbackBase)` fails at once with `onFailed(null)` when `logoutInfo` is null or `str` is empty. Otherwise it passes `str` plus the component name, scene and extra info to `logoutCheckV1` and enqueues the call. In `onResponse`, a non-null body goes to `onSuccess` and a missing body goes to `onFailed(null)`. `onFailure` forwards its `th` unchanged. A null callback is tolerated on every path, and if `logoutCheckV1` returns null, nothing happens. The code works, but `str` gives no hint that it is a URL, and the comments refer to "empty str".

I'll rename the parameters to `url`, `callback` and `throwable` and update the comment so it says "empty url". This is a pure rename. Parameter names in Java don't affect the method signature, so implementers of `CheckLogoutServiceProvider` and callers are unaffected. Several other classes, such as the SSO activity, `RiskUrlUtils`, the API factory and the countdown helper, are getting the same kind of treatment alongside this. There is no reason to restructure the logic here. The null-`Call` branch that never invokes the callback is out of scope for a naming pass, so I'm leaving the control flow as it is.

The main risk is a missed reference. The anonymous `Callback` captures the outer `callback`, so it has to stay effectively final. I also need to check that no inner parameter shadows it. `onFailure`'s throwable is named `throwable`, which doesn't collide. Existing tests, if any, should still pass unchanged. They should cover an empty URL producing `onFailed(null)` without a request, a null body producing `onFailed(null)`, and a network error passing the same throwable through.